The drag-mode callbacks in BoardDragController extend the Lambda base class as a raw type, while they implement Function1<BaseStableItem, Unit>. Their result type should be stated on the base class as well, so the compiler checks it and these callbacks match the other Unit-returning callbacks.

In enterDragMode, isDragMode is set to true and a local class, EnterDragUpdate, is declared. It marks the selected card as dragged, keeps the header normal and disables everything else. In exitDragMode, when isDragMode is set, the flag is cleared and a local class, ExitDragUpdate, is declared. Both classes call super(1) to give the arity, and both extend Lambda with no type argument. Lambda probably takes the return type as a parameter, so the raw form drops that link. The compiler then cannot check that the base type agrees with Function1<BaseStableItem, Unit>, and it likely warns about a raw type.

I could implement Function1 directly or suppress the warning. I would rather keep Lambda, which carries the arity, and pass Unit as its type argument, as ActionSaveBlock, the Realm delete blocks and the geofence handler do. The bodies and the isDragMode checks stay as they are. A build should show no raw-type warning for these two classes. A test should pin down the behaviour: entering drag mode marks the card and disables the other items, exiting restores them, and calling exit outside drag mode does nothing.